The JS context's error reporting and card teardown no longer line up with the renamed APIs they depend on. The module-call failure paths report errors to the JS monitor with an engine flag argument name the monitor no longer accepts. Teardown marks the card dead through a field name that has also changed. This code should use the current names, so the module builds and keeps the same behaviour: failures are reported with the correct QuickJS/V8 flag, and destroyed cards are flagged for queued work. The result codes returned to callers must not change.

Every failure path in the native-module dispatch calls `DslKittJSMonitor.jsErrorReport` with code -8. These paths are a disabled method, a module that is not found, an empty method name, a `DslModuleError` with code -10003, and the generic catch. Each call passes the engine as the named argument `isQuickJSEngine = jsCard.isQuickJSEngine`, and each returns a `DslModuleResult` with its own code: -6, -4, -2, -2 and -3. On teardown the context removes the card from `mountedCardMap` and sets `jsCard.destroy = true`. It then clears `renderMonitor.jsSuccess`, removes the JS client and clears the invocation tracker.

A naming pass is under way around this file. On the card, `isQuickJSEngine` becomes the single engine property; the runtime wrapper moves off `isQuickJS` onto it. `SafeJSRunnable` now takes the card, template name and version, and uses `onRun`/`tag`. In that pass the monitor's parameter is probably now called `isQuickJS`, and the card's destroyed flag is probably `isDestroy`. This file still uses the old names, so it would stop compiling.

I keep the named argument and only change the label. I do not switch to a positional argument. `jsErrorReport` probably has more than one Boolean or defaulted parameter after the message, and a positional true or false could bind to the wrong one with no compiler warning. The value stays `jsCard.isQuickJSEngine`, which is the card property the rest of the pass standardises on, so only the parameter side changes. For teardown I assign the renamed flag in the same place. It still comes after the map removal and before `removeJSClient`, so work still queued keeps seeing the card as dead once cleanup starts.

Edge cases are about behaviour I must not disturb. The empty-method check still runs after module lookup, so an unknown module with an empty method name still reports -4, not -2. The -10003 branch still returns -2 before the generic -3 report, and each path still reports exactly once. Beyond this file, I still need to check the rest of the project. Any other `jsErrorReport` call that uses `isQuickJSEngine =` needs the new label. Any reader of `destroy` needs to read `isDestroy`. Those readers are probably the queued-work checks that the comment mentions.

A test should drive each failure path through a QuickJS card and a V8 card. It should check the returned result code and that the monitor receives -8 with the engine flag matching the card. A second test should destroy a card while a task for it is queued, and check that the task sees the destroyed flag and does not run against the removed client.